Activities and helpers pass raw integer literals to setContentView, setTitle, getString and similar calls, so nobody can tell which layout, string or drawable is meant. These calls break silently whenever resources are regenerated. They should refer to resources by name so the code is readable and stays correct across builds.

Right now ChildRecordActivity calls setContentView(2131427408) in onCreate and setTitle(2131755115) in initView. Those literals are generated resource IDs, and they stay valid only while the resource table keeps the same numbering. Adding or removing a resource can shift them. The calls would then point at the wrong layout or string, or at nothing, with no compile error. The fix is to reference R.layout.activity_record_sm_rv and R.string.func_child_record. That means importing the app's R class, which this file doesn't import yet. I'm doing this by hand, file by file, across every activity and helper that has such literals. Wrapping the numbers in local constants would just keep the same fragility.

I need to make sure each literal maps to the resource name it actually resolves to today. In particular, 2131755115 is also the string that HomeFunctionBean compares titles against, so it must become the same func_child_record everywhere. The DxStore.getChildInfo() null risk in initView is unrelated, and I'm leaving it alone. A test should launch this screen and check that the expected layout inflates and the title text matches func_child_record.